In ToastUtil, the showToast overload that takes a custom view calls its last parameter "mornings", even though the value is a Gravity constant that sets where the toast appears. The misleading name and its javadoc confuse callers. It should say what the argument is.

Today showToast(Context, int id, View, int duration, int mornings) only passes that last int to toast.setGravity(mornings, 0, 0). The javadoc already says it is the position, from the Gravity constants, with Gravity.CENTER for the middle. So the name "mornings" is just wrong, and anyone reading a call site or the IDE's hints gets no clue about it. I am renaming it to gravity in the signature, in the @param tag and at the setGravity call. Nothing else in the method changes: the null-context check, init(), the tMap lookup, the duration adjustment and the postDelayed handler all stay as they are.

A Java parameter name is not part of the method signature, so callers need no change and behaviour is exactly the same. This fits with the other renames of unclear fields and parameters going on alongside it, such as Observable's singleton field becoming instance. No new test is needed, because nothing observable changes. The existing setup that clears ToastUtil's mHandler and tMap is untouched.